Toggling a feedback topic can apply its selection change to a stale copy of the view state, so the topics shown and the selected topic ids sent can disagree with what the user just tapped. Selection should be computed from the state actually being updated.

Right now toggleTopic flips the isSelected flag on topics read from the view model's `state` property, derives topicToSend from that same read, and only then calls emit with a lambda that copies `it` using `state.topics`. So the mutation and the selected ids come from whatever `state` held before the emit, while the copy is built on the lambda's `it`. If another update lands between the read and the emit, for example a topics reload or a second quick toggle, the flags get flipped on a list that is no longer current. The emitted topicsToSend then probably won't match the emitted topics.

I'll move everything inside the emit lambda and work only on its `current` argument: flip the flags on current.topics, filter the selected ids from current.topics, and return current.copy. The in-place mutation stays as it is. Reworking topics into immutable copies would be a bigger change. A test should toggle id 3 in a list of [1, 3] with 1 selected and expect topicsToSend to be [1, 3].